The note editing screen has several small faults. Typing the 300th character already shows the "maximum characters" toast and rewrites the text, even though 300 characters is allowed. The recording length label reads like "0:0002:05" because the separator between elapsed and total time is missing. A quick tap on the record button can still fire the long-press action after the finger lifts. Leaving the screen while audio plays leaves playback and the progress timer running. The progress bar and counter can also disagree. All of these should behave correctly.

Today the `onTextChanged` watcher fires when `charSequence.length() >= 300`. It then shows the toast and sets the note to the first 300 characters. So a note of exactly 300 characters is treated as overflow: the user gets a warning and the text is rewritten for no reason. The comment says text is cut to its first 300 characters, so 300 is meant to be the allowed maximum. The condition should be `> 300`, and the comment should change to match. Pasted text longer than 300 still gets cut and still shows the toast.

Both places that read the audio duration through `MediaMetadataRetriever` build the label as `"0:00"+lenghtString`. The separator is missing, so the elapsed part runs straight into the total. Adding "/" fixes both places. Those same blocks also never release the retriever. I release it right after reading the duration, wrapped in a try/catch, because the duration is the only thing I need from it and a failed release should not break the label.

For the progress display, the timer task increments `playTimeCnt` and formats it. It then reads the field again inside the nested runnable that sizes the bar, which probably runs on the UI thread. By the time that runnable runs, the field can already hold a different value. That way the `voiceLenght` check and the width calculation can use a different count than the one just formatted. I take a local `cnt` right after the increment and use it everywhere in that tick. I also make the field `volatile` so the value the timer thread writes is seen across threads. The increment stays a plain read-modify-write. That works only if the timer thread is the sole writer during playback. I still need to look at where `stopTimer` and the play handler reset it to -1, to be sure no tick overlaps those resets.

In the touch handler, the up branch that is not a long press only restores the button background. It leaves `mLongPressed` queued on `mHandler`, so the long-press logic can still fire after a short tap. Calling `mHandler.removeCallbacks(mLongPressed)` there cancels it. I also add teardown when the activity is destroyed. It calls `stopTimer()` and `audioPlayer.stopPlaying()` before `super.onDestroy()`, so finishing through `noteBackClick` or the system no longer leaves a running timer that touches destroyed views, or audio that keeps playing. I need to check that `audioPlayer` is always set up by the time the screen can be destroyed, and that `stopPlaying` copes with nothing playing.

Tests should pin down these cases. A note of exactly 300 characters gives no toast and stays unchanged. Pasting 301 or more characters leaves exactly 300. The length label reads "0:00/" followed by the zero-padded minutes and seconds. A short tap never triggers the long-press path. The bar width follows the existing formula, for example a 600 px track at 30 s of 120 s gives 150 px, and it stops updating once the count passes the length. Closing the screen during playback stops both the audio and the timer.